The shared numeric constants that screens use for paging and request tags (zero, one, three, six, ten) have names starting with a lowercase "int_". The string keys are similarly inconsistent, for example "sTR_HEADIMG" next to "STR_URL". The casing doesn't match the rest of the constants and is easy to mistype. The constants should be renamed to one consistent convention, and every screen, adapter and presenter using them should keep building and behaving exactly as it does now.

In this activity, pager starts at int_ONE and pull-to-refresh resets it there. setHttp receives int_ZREO for a first-page load and int_ONE for an appended page. The load-more callback bumps pager before calling setHttp(int_ONE). setAdapterLoad ends paging when the item count is below int_TEN. None of that logic changes. The problem is only that the constant names are being renamed to a capitalised Int_ prefix. Once that happens, every reference here stops resolving, and the same is true across the fragments, adapters and presenters that use them. Examples are ShopFragment, CustomerSeviceFragment, the when-branches in BankAlipayPresenter, and the sTR_ preference keys in OfficialMaterialAdapter.

I'm doing a straight rename at each call site, not adding aliases that keep both spellings. Aliases would leave two names for the same value, and the inconsistency would stay. The risk is a missed reference, but the compiler catches every one, so I rely on a full build rather than searching by eye. The code comments here still mention int_ZREO, int_ONE and int_TEN in prose, so I should check whether they are worth refreshing.

A check should confirm that behaviour is unchanged. A refresh still reloads page one, load-more still appends, and a short page still ends paging.